The callback methods in FeedLoadListener take parameters with meaningless names like integer, s and obj. That makes it hard to tell what each value means, such as an error ID, a progress count or an HTTP response code. The parameters should carry descriptive names that match the listener interface's meaning, with no change in behaviour.

FeedLoadListener overrides onError, onMessage, onProgress and onResult with parameters named integer, s and obj. The names say nothing about meaning. In onResult I cannot tell whether the Integer is a status code or a count, and in onError I cannot tell what the Integer identifies. I'm renaming them to errorID, message, current, content and httpResponseCode. Those names follow what each callback passes, and I'll check them against the listener interface's declared names.

This is a pure rename. Bodies, signatures by type, and the override contract stay the same. The one risk is a body that still refers to an old name such as obj or integer, so I need to read the rest of onResult and update any reference. SplashLoadListener implements the same callbacks with the same vague names, so I'll rename those too for consistency. No new test is needed beyond confirming the build compiles and existing behaviour holds.